The verification class has redundant code: a no-op string concatenation while building the signed string, and a null check that duplicates what `TextUtils.isEmpty` already does. Clean these up alongside the related typo and naming fixes, so the code reads clearly without changing behaviour.

The verify request builds its sign string by appending `getAppID() + ""` to a StringBuilder. `append` already turns its argument into text. The app ID is probably numeric, and if it were ever a null object both forms would still give "null". So dropping the `+ ""` leaves the hashed text the same. That matters because the server hashes exactly appID, channelID and the encoded extension followed by the app key, and any change to that text breaks the sign. The response check `authResult == null || TextUtils.isEmpty(authResult)` is redundant because `isEmpty` returns true for null. Keeping only the `isEmpty` call still gives an empty UToken for null or "".

The same cleanup covers other files. `getChaanelId` becomes `getChannelId`, and its caller in CommonSDK must change with it. I should search the project for any other callers before renaming. A test should confirm that the sign string and its MD5 are unchanged for a fixed appID, channel, extension and key, and that a null or empty auth result still gives an empty token.